Picking or capturing a photo through getDeviceResource is fragile in three ways. A gallery file that isn't a readable image can break the flow instead of ending cleanly. If the camera's temporary file can't be created, the request is left hanging. And if the screen is recreated while the camera is open, the photo's location is forgotten and the camera is launched again. Each case should end or resume cleanly.

The fragment decodes the chosen image through a ParcelFileDescriptor, closes the descriptor, and then goes straight into EXIF rotation and the rest of processing. It never checks whether decoding produced a bitmap. A file that isn't a picture probably gives a null bitmap, which the later steps would then use. I return null right after closing the descriptor so nothing is attempted on a missing image. The test I want picks a temp file containing plain text from the gallery through NcActivity, then asserts that the result has no error and no "resource" entry. It needs native graphics mode so decoding really runs.

In takePhoto, an IOException from createImageFile is only logged. The code then skips the camera launch because mTempFile is null, and nothing ends the request. I call finish() there, reset isFinished and return. How finish() and that flag interact still needs a check against the other exit paths.

For recreation, mTempFile lives only in a field. I save its absolute path in onSaveInstanceState when it is set. On creation, after the bundle arguments are read, I restore the path from the saved state and return before the switch on mType. That keeps the pending camera result pointed at the right file and stops a second camera launch.